The pay-confirmation screen for the daily-plus product is hard to read because its local variable names do not match what they hold. The user's balance sits in a misspelled `uesAmount`, and the balance texts and limit text are in throwaway names like `bTemp`, `blc` and `limitT`. Sibling screens have the same problem. I want each of these locals named for its contents so reviewers can follow the balance-versus-price logic without tracing every assignment. Nothing the user sees should change: the same texts, colours, sizing and branch decisions.

In CenterNoPayDailyPlusActivity, the method that fills the order details parses two amounts as Double: `price` from `dailyInfo.getBuyAmount()` and a second value from `UserSession.getTotalMoney(this)`. That second value is named `uesAmount`, which reads like a misspelled "use amount", but it is the account balance. The method compares `price > uesAmount` twice. The first time decides whether the card layout slides down for bank-card payment. The second time picks the balance line, a grey `#a6abb3` span with "(不足以支付)" or a plain `#47494d` "元" line. The strings for those two lines are `bTemp` and `blc`, and the formatted payment limit is `limitT`. A later block repeats the same parse and comparison with the same names.

No behaviour is wrong. The problem is that the names hide what the values mean, so the key condition reads as "price greater than use amount" when it actually means "price greater than balance". I plan to rename `uesAmount` to `balance`, `bTemp` to `balanceNote`, `blc` to `balanceLine` and `limitT` to `limitText`. I will do the same kind of cleanup in the sibling activities, replacing names like `money1`, `spStr`, `tempRate`, `temp`/`temp2` and `buyAmountT` with names that describe their contents. I could have added comments or extracted a helper for the repeated balance-line code. Comments would leave the misleading names in place, though, and a helper would change structure across several screens, which is more than a naming fix should risk. Plain local renames keep every expression, literal and call exactly as it is.

The main risk is a name collision. `balance` is a common word, so before reusing it I need to check that the activity has no field or outer local called `balance` that the new local would shadow or clash with. That check covers both the details method and the second block, which sits inside its own braces. In CenterNoPayZeroActivity, `balance` is already a String local that gets the suffix appended. I leave that one alone and only rename the span next to it, so I avoid giving the same name two meanings there. The hard-coded 7 in the `TextSpans.sizedSpan` calls must stay tied to the same string. Only the variable name changes, not the "元 (不足以支付)" text, so the span still covers exactly the last seven characters.

Every use of each old name has to move with it. That includes the `length()` calls inside the span arguments and the `setText` calls. Some of the same literal patterns are also in other activities, and those renames belong to this sweep so the screens stay consistent. If I miss an occurrence, the build should fail to compile rather than change behaviour silently.

A test should pin down that the output is unchanged. With a balance below the buy amount, the balance view should show the formatted balance plus "元 (不足以支付)", coloured `#a6abb3`, with only the trailing seven characters sized at 12. With a sufficient balance, it should show the amount plus "元" in `#47494d`. The limit view should still read "限额单笔 … 元".